The comments around sending an SMS in PhoneCallPlugin run separate points together, which makes them hard to follow. The note on messages longer than one SMS is tacked onto the end of the note on receiver registration. In the error handler, the remark about the skipped delayed check is buried behind the unregistering. I want these comments restated so each point reads on its own, with no change to how SMS sending behaves.

Today the send path registers the broadcast receiver, logs, and then checks SmsMessage.calculateLength. When the first count is above 1, it divides the message and calls sendMultipartTextMessage. The comment above that check covers two topics in one run. One is why registration comes before the send, and that a SecurityException lands in no_permission. The other is that a long message is sent in parts, all reporting to the same receiver. I want to end the first topic after the no_permission sentence and give the multipart note its own lines, placed right above the length check it describes.

In the SecurityException handler, the comment says permission errors answer no_permission and other exceptions answer unknown. It then buries the reason the delayed check never runs, which is that postDelayed is the last step of the try, after the unregistering. I want that reason to follow directly after the statuses, with the unregister of a non-null registeredReceiver last, just before the code that does it. Before I rely on that claim I still need to confirm that postDelayed really is the last step of the try. Only comments change, so existing tests should pass untouched. Useful ones would pin that a multipart send reports to the one receiver and that a permission error unregisters it.